The custom rating bar sizes its stars from the view's height alone. When the view is wide and short this is fine, but when it is narrower than five stars plus their gaps, the stars run past the right edge and get cut off. The stars should always fit the view. When height is the limiting dimension they should also stay vertically centred.

Right now onDraw takes side as the padded height, sets gap to a quarter of side, and lays out COUNT stars from getPaddingLeft(). Their total width is COUNT * side + (COUNT - 1) * gap, and nothing checks that against the available width. In a narrow or wrap-constrained layout the last stars spill past the padding and are clipped. I want side to be the smaller of the padded height and the padded width divided by COUNT + (COUNT - 1) / 4, since that is the row width in units of side.

Once width can be the limit, side may be shorter than the padded height. If the stars stay anchored at getPaddingTop() they sit at the top of the view, so I compute a top offset that centres them in the padded height. Both starPath and the fill clipRect have to use that top, otherwise the partial gold fill would clip against the wrong band. A test should cover three cases: a narrow view, where the last star's right edge should stay within the width minus right padding; a wide view, where side should still equal the padded height with top at getPaddingTop(); and a fractional rating, where the clip should line up with the drawn star.